The map cache download task no longer builds against the reworked task base class and the projection package, which has moved. It should use the task base's current running-state, title and pending-intent API and import the projection type from its new location. The download, the statistics recording and the network handling must behave exactly as they do now.

Right now MapCacheTask calls setRunning(true) at the start of its try block. It calls setRunning(false) in two places: once after the thread pool is shut down and awaited, before the stats go into CacheStatsDb, and again in the finally block after cacheSession.unregister(). It overrides getDescription to build the label from R.string.atl_cache_dl_task_desc plus tcInfo.getName(ctx). It hands its PendingIntent over through setPendingIntent(pI) and imports Projection from proj. The task base now probably exposes isRunning and pendingIntent as Kotlin properties and names the label hook getTitle, and Projection now lives in the projection package. So these call sites no longer match.

I could add Java-style setter shims to TaskBase to keep the old calls working. That would leave two ways to do the same thing, so I'll switch the task to assigning the properties and overriding getTitle, with the label text unchanged. The running flag still has to drop before the stats write and again in finally, so a failure or cancel still clears it. The pending intent still has to be set before the task registers for network events. Other subclasses of TaskBase probably need the same update, which still needs a look. A test should check three things: the flag is false after normal completion and after an exception, the title string is the same as before, and the pending intent is present when connectivity callbacks fire.